The generated view-binding classes, including the terms screen binding, look up their child views through a helper `k_2.q` in the `ri` package. Its name reveals nothing about its behaviour, and it ties these classes to an internal utility instead of the standard view-binding support. We want every binding's `bind` to look up children through the standard AndroidX view-binding lookup. Behaviour stays the same: a missing id still makes `bind` fail, and the checks still run in the current order. The code should become readable and easier to maintain.

Right now the terms binding's `bind` walks six ids inside a labelled `missingId` block: btnAutoRenewal, btnBack, btnPrivacyPolicy, btnTermsOfService, termsToolbar and tvTermsTitle. For each one it calls `k_2.q(rootView, id)`, casts the result, and breaks out on null. The class keeps no fields, so these lookups only check that the layout has the views. `k_2.q` has an unclear name. Its use here suggests it finds a child by id and returns null when the id is absent, which is what `ViewBindings.findChildViewById` does. I still need to look at it to confirm that it has no other side effects before I depend on that.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` in place of each `k_2.q` call. I will import `androidx.viewbinding.ViewBindings` and drop the `ri.k_2` import. I am not rewriting the lookups as plain `rootView.findViewById`, because the other bindings use the same pattern and should stay uniform. The security-score, report-issue and webview bindings get the identical change. The cast still happens before the null check, so a child of the wrong class still throws ClassCastException rather than the missing-view error. The order of the checks stays the same, so the id reported on failure stays the same.

Other callers of `k_2.q` may remain, so I need to find them before deciding whether `ri.k_2` can go. A test should pin down two things. Binding a complete layout succeeds. Removing any one of the six ids makes `bind` fail with that id.